The local variable names in CreateLangAction's language-key pass are hard to follow. Unit ids and titles are held in terse names like u and ti. In the enum and tree loops, the parent id lives in a variable called action, and the item id lives in eid, which is also the element id. Someone reading or changing this code has to work out what each variable holds at each point.

The goal is names that say what each value is, matching the unitId and parentUnitId style now used in the unit creators. Behaviour must not change: the same keys, the same updates, in the same order.

In its run method, CreateLangAction walks four result sets: UNIT, then elements, then ENUM, then tree. For each row it builds a language key, calls createLang with that key and a title, and when that returns true it executes the matching update with a "$L{domain:id}" string plus the row's key columns. The variables are reused across loops. u holds the unit id and ti the title. eid is the element id in the element loop, but the item id in the enum and tree loops. action holds the enumid or tid parent. The name action has nothing to do with what it stores, and eid changes meaning halfway down the method. That is the real readability problem. The short names are a smaller one.

I'll rename u to unitId and ti to title. In the enum and tree loops, action becomes parentId and a separate itemId replaces the reuse of eid. eid stays in the element loop, where it really is an element id. I could give every loop its own fresh set of declarations, which would scope things more tightly. But the method already declares row and list once and reuses them, so I'll keep that pattern and only fix the names. A loop-by-loop restructure would make this change larger and harder to check as a pure rename. Consolidating the four near-identical loops into a helper is tempting too, but each loop uses different columns, prefixes, and update statements with their own type arrays. I'd rather not mix that refactor into a naming cleanup.

The edge cases are all about not changing values. The id strings must stay exactly unitId + "." + eid, "enum." + parentId + "." + itemId and "tree." + parentId + "." + itemId. The parameter arrays for ENUM_UPDATE and TREE_UPDATE must keep their order, parent first and then item, to match ENUM_UPDATE_TYPES and TREE_UPDATE_TYPES. The UNIT update still passes the key string and then the unit id. A row that yields null from row.get behaves the same as before, because only names change. The comment that langs is loaded once per run stays true and untouched.

Elsewhere, the same naming pass renames uuid and parent_uuid parameters to unitId and parentUnitId in the unit creators (APage, AFormUnit, AFatherFormUnit, AQueryUnit, AListUnit). It also gives getItemCount in the tree components a parameter name that fits what each one counts, such as enumId, tableName, jobId or dpid. Those changes pass the literal 2 instead of Types.NUMERIC and drop the import. That only keeps behaviour the same if Types.NUMERIC really equals 2, which it should in java.sql.Types, but it is worth confirming when I touch those files. Callers use positional arguments, so the parameter renames probably need no caller edits, but I'll still compile the whole module.

A test should pin down that running the action over a small fixture gives the same language keys and the same update parameters as before. At minimum, it should check one enum row and one tree row, asserting that the parent and item ids land in the right positions of the update.